Casting from the Streamz app does not hand the receiver who is watching. The sender comes up without the signed-in account, access token or selected profile, and it ignores kids mode, so the receiver cannot play the right content or use the right zone. Casts should always reflect the current user and profile, and the kids zone while the app is in kids mode. Separately, the downloads feature's wiring should give it the app's coroutine scope and its user-facing error text from the app resources. Creating it should no longer pull in the API client.

Right now `castSender` is built lazily through `PopcornLfvpCastSender.create(app)`. It gets only the application, so nothing about the user, profile or app mode reaches the Chromecast sender. The sender's constructor now wants a `StreamzUserInformationProvider` and a lambda returning a `ChromecastConfiguration`, so I build it directly in the graph. `downloadFeatureModuleFactory` is likewise built from `(app, lfvpApi)`, which forces `lfvpApi` as a side effect. The factory now takes a `CoroutineScope` and a `DownloadsStringProvider` for its generic error text instead.

For the cast sender I pass a `StreamzUserInformationProvider` wrapping `userInfoRepo()`, `oidcTokenRepo()` and `selectedProfileRepository()`. Its `userInfo` getter re-reads on every access, so a sign-in or profile switch after the sender exists still reaches the receiver. The configuration lambda checks `playerZoneProvider.appModeProvider.isKidsZone()` on each call. It picks "streamz-kids" or "streamz" and pairs that with `it.userInfo` and "nl-BE". Evaluating inside the lambda, rather than capturing a value when the sender is built, matters because the user can enter or leave kids mode while the sender lives. The locale stays hardcoded to "nl-BE" for now. `castSender` stays nullable, and I update its comment, because `streamzNavigator` and `popcornInitializer` already treat null as "no cast support".

For downloads I pass `applicationScope` and a `DownloadsStringProvider(app.resources)`. That means the factory no longer touches `lfvpApi`, so I drop that clause from the doc comment. `downloadFeatureModuleFactory` stays declared nullable for callers that use `?.` and `ensureNotNull`. I add the two imports. I should check whether anything still relies on `create` or on the factory forcing `lfvpApi` early.

Tests should pin down a few things. The configuration's first argument flips between "streamz-kids" and "streamz" as kids mode toggles, without rebuilding the sender. The user info reflects a profile change made after construction. Building the downloads factory does not initialize `lfvpApi`. The generic error string resolves from resources.